In the stacked product deck, the branch that shows only the soonest-expiring product when an inline child is present copies `stacked.products` into a pointless local alias before picking the earliest one. That makes the code harder to read than it needs to be. It should read directly from the stacked products, with no change in behaviour.

Today, when `hasInlineChild` is true, the code assigns `stacked.products` to `availableWithChild` and then calls `minBy { it.daysLeft() }` on that alias. The name suggests some filtering into "available" products, but nothing is filtered: it is the same list. A reader could wrongly assume there is a subset here. I'll drop the alias and call `minBy` on `stacked.products` directly. I'm not introducing a real filter, because the intent stated in the comment is just the soonest-expiring product.

Behaviour stays the same. The existing comment still applies: `hasInlineChild` being true guarantees the list is non-empty, so `minBy` won't throw, and on a tie it keeps the first product in list order. I keep that comment right above the call. The `ProductCard` call and the highlight check use `earliestWithChild` unchanged. Any test should only confirm that the soonest-expiring product is still chosen, with ties going to the first in order.